The payment details presenter that loads a single payment for authorisation is out of step with the shared code it relies on. The money-parsing utility, the payment model's retry flag and the payment repository's method for storing a loaded payment have all changed, and the sibling payment and transfer presenters are being brought in line the same way. This presenter needs to follow suit so the project builds again. Loaded payments must still show the same amounts and balances, keep the same authorisation flags, and be stored before the screen is told they loaded.

Today the response handler parses three money values with UiUtils.parseMoney: the payment amount in its own currency code, the from-account available balance in the from-account currency, and the to-account available balance in Currency.defaultCurrency. It copies the authorisation booleans onto the payment, including canRetry into retryable. It then saves the payment through paymentRepository.savePayment before calling target.onPaymentLoaded. None of that logic needs to change. The work is to move these calls onto the current shared names, which are the same ones the other presenters are switching to.

For money I will use UiUtils.parseMoneyOrNotAvailable at all three sites, with the same arguments. The other PaymentDetailsPresenter makes the same swap for its amount, debit amount and exchange-rate amounts. The name suggests the helper returns a "not available" value instead of a real amount when the string can't be read. I still need to check what it returns for an empty or malformed balance. If it is a placeholder rather than null, the balance-caching branch has to handle it. That branch runs only when the account has ACCOUNT_PERMISSION_BALANCES and its balance is not hidden, for both the from-index case when it is not -1 and the to-index case. Otherwise that branch could copy a "not available" value into the cached account balance.

The canRetry value now goes into basePayment.retrying. The comment above that block still says retryable. I should update it, and check every reader of the old field, such as the text provider and any status logic, so the retry option keeps working. The flagged and expedited mappings stay as they are. For storage I switch to paymentRepository.addPayment and keep it ahead of onPaymentLoaded, as the comment requires. The others use addPayment where they used updatePayment before, which probably means it inserts or replaces. I still need to confirm that reloading an existing payment replaces the entry rather than adding a duplicate.

A test should feed a full authorisation response and check three things. The amount and both balances are parsed in the right currencies. An account without balance permission, or with a hidden balance, keeps its cached balance unchanged. And canRetry ends up in retrying. It should also check that the repository holds exactly one copy of the payment at the moment the callback fires, even after the same payment loads twice.